The REST voicemail enabler logs each of its isEnabled decisions, rate-limited to once a minute, through a logger whose type and level method have unclear names. Nobody can tell at a glance what level these messages use. Sibling enabled-checks, such as the DARPA, dual-SIM and satellite SOS ones, are moving to the standard Flogger GoogleLogger. This class should do the same, logging at info level under the same class name. The messages, the once-a-minute limit and every enable/disable decision must stay as they are, so diagnostics read the same across these checks.

Today the class holds a static logger of type aiiy, built with aiiy.i and the injected name "com/android/dialer/voicemail/service/impl/vvmclients/rest/RestVoicemailEnabledFn". Every branch of isEnabled passes logger.b() to LogHelper.logRateLimited. Each call also carries a message, that class name, "isEnabled", a one-character tag, "RestVoicemailEnabledFn.java", (byte) 1 and TimeUnit.MINUTES. The class comment says each message is limited to one per minute. The branches cover several outcomes. Devices below SDK 31 are rejected. Google devices outside supportedPixelDevices are accepted at once. There are two TCL rules: one needs a first API level of 36 or more, the other is a legacy device list. There is a Moto V2 path, and a final check on restSupportedFlag.

The problem is readability and consistency, not behaviour. aiiy and b() say nothing about what they are, and the sibling enabled-checks are moving to com.google.common.flogger.GoogleLogger with forInjectedClassName and atInfo(). The other classes use the fluent chain atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...). I believe b() is the info-level entry point because those sibling call sites swap b() for atInfo() one for one. Here I plan to do the same: declare the logger as GoogleLogger, build it with GoogleLogger.forInjectedClassName and the same class-name string, and add the import.

The code suggests another route: drop LogHelper.logRateLimited and inline the full fluent chain at each site, as the Kotlin-derived siblings do. I am not doing that. All eight call sites go through the helper, and the helper already carries the tag character, file name and limit. Rewriting them would mean working out line numbers for withInjectedLogSite from tags like 'S' or '^', and I cannot state those reliably. Keeping the helper and changing only its first argument, the logger expression passed to it, keeps this step small. I do need to check LogHelper.logRateLimited itself. Its first parameter must accept what atInfo() returns, presumably GoogleLogger.Api. If it is typed to the old aiiy-side API, it has to be updated in step, and I must confirm it still applies the per-message limit from the (byte) 1 and TimeUnit.MINUTES arguments.

Edge cases are mostly about keeping things unchanged. The injected class name stays RestVoicemailEnabledFn, not RestVoicemailEnabler, so log filters keyed on it keep working. The message strings and tag characters stay as they are, including the odd "REST supported Moto device" message on the final flag-true path. I leave that wording alone rather than mix a text change into a logging migration. The decision logic is untouched: the SDK 31 cut-off, the Pixel exclusion list, the TCL 36 check, and the rule that the legacy TCL path runs only when tclSdk36Flag is off. So is the order in which flags are read, which matters because getFirstApiLevel is only called when legacyTclEnabled is on and the brand matches.

Beyond this file, every class still on aiiy or similar wrappers should move the same way so the codebase does not keep two logging front ends. Once nothing uses the old logger type, it may be removable, but that needs a search first. The import goes with the existing android imports; ordering is cosmetic.

A test should pin down that each branch of isEnabled returns the same boolean as before, given mocked SDK, BRAND, DEVICE and flags. It should check that each branch emits its exact message at info level under the injected class name. It should also check that a second call within a minute with the same message is suppressed, while a different branch's message still logs.